Plug-ins compiled with Java 8 or later, whose class files contain lambdas, should be picked up from a plug-in folder just like older ones and show their menu items under "Plug-ins". The test setup only ever puts one simple plug-in in that folder, so nothing shows whether such a plug-in is found. The test editor's plug-in folder needs a lambda-bearing plug-in so this gets covered.

The fixture currently builds a temporary home folder and a plug-ins folder, then copies exactly one class file, RecordingPlugIn.class, into the com/zalbenix/xmleditor subfolder of that plug-ins folder. The -ini file then points plugindirs at it. A plug-in whose constant pool has method handle, method type and invokedynamic entries is never put in front of the plug-in lookup, so nothing shows whether such class files are handled. The scanning code probably needs to understand those constant-pool entries. That still needs a look and is a separate piece of work from the fixture.

Rather than copy and paste a second block for the new plug-in, I turn the copy into a loop over an array holding RecordingPlugIn and LambdaPlugIn. Each file name comes from getSimpleName plus ".class", and each is resolved through that class's own getResource. Both live in the same package, so the target subfolder stays the same. Only one class file needs copying for the lambda plug-in: javac compiles a lambda body into a synthetic method of the enclosing class, not a separate nested class file. An anonymous listener would have needed its $1 file as well, and the loop would not cover that. The class comment also has to name both plug-ins now. The test should look up the "Lambda plug-in" item under the "Plug-ins" menu and require that it exists, next to the existing RecordingPlugIn checks.